The click handlers and game fragments do their null checks through helpers with unclear names. Calls like k_2.f, k_2.c and k_2.e, and e8.v.a for looking up a Kotlin class, say nothing about what they check or return. Anyone reading the menu, settings and next-word handlers of the CT two game, or the word-spell preview and review fragments, has to look up each helper to know what it does. These call sites should use the standard, self-describing Kotlin runtime calls, and click, menu and view-model behaviour should stay exactly as it is.

Today GameMenuClickListener checks the captured fragment with k_2.f(fragment, "this$0"). It checks the nullable binding with k_2.c(binding) before casting it to FragmentCttwoGameBinding and reading rlRoot. It checks a fetched value with k_2.e(rlRoot, "rlRoot"). From how they are used, these look like the Kotlin Intrinsics helpers checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, just called through a class with an unclear name. GameViewRemoveClickListener and the word-spell preview and review fragments do the same thing. Those fragments also resolve the view model's KClass through e8.v.a(WordGameViewModel.class), which matches what Reflection.getOrCreateKotlinClass does. The trouble is only readability. Nobody can tell what a call guards without opening the helper.

I want to point each call at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection directly. The argument order and the message strings stay the same: "this$0", "rlRoot", "view", "list(...)", "getLastThreeResult(...)". That way any exception text stays as close as possible to what it is now. I could wrap the checks in a project helper with a clearer name, but that adds a layer nobody needs. The Kotlin runtime names are what every Kotlin developer already knows. Rewriting the code in plain Java null checks would change the exception types and messages, so I am not doing that either. I am leaving the other unclear imports in these files, such as l8.n_2, for a separate pass. In the review fragment, S7.h_2 and S7.m seem to map onto CollectionsKt, so I will switch those to CollectionsKt while I am there. S7.j_2 still has other uses and keeps its import.

For every file I touch, the e8.k_2 import has to go and the Intrinsics import, and Reflection where it is used, has to come in. Other files probably depend on e8.k_2 too. I need a project-wide search before deciding whether the old helper can be deleted. I also need to confirm that each old method really matches the replacement I give it. In particular, c must throw on null the same way checkNotNull does, and not differ in some small way.

Nothing should change at runtime. The switch in GameMenuClickListener still opens the blurred menu for caseId 0 and the settings for caseId 1, and moves to the next word for any other value. A test should check exactly that dispatch. It should also check that a null binding still throws a NullPointerException before the cast, and that the view model resolves to the same WordGameViewModel instance under the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" key.